The plant utilisation enquiry shows a wrong net figure. Net is computed from revenue before the job expenditure is looked up, so it always equals revenue even when expenditure is found. Also, when the enquiry runs without both a from-date and a to-date, the "possible" figure keeps whatever the previous run left behind. Net should reflect the real expenditure, and each run should start clean.

Right now, in the result loop, net is set to revenue.subtract(expenditure) while expenditure is still zero. A comment there even notes that the ws_job lookup sets it later. That lookup reads the "expenditure" column and calls bean.setExpenditure(sum), but net is never recomputed, so the bean's net stays equal to revenue. I'll recompute net right after the lookup by calling bean.setNet(revenue.subtract(sum)). I'll do that only when sum is non-null, because that column can come back null, and subtracting null would throw. When sum is null, net keeps the earlier revenue-minus-zero value. I'll reword the early comment so it says net gets recomputed. I'd rather patch it at that point than move the net calculation, because expenditure is only known after that separate query.

Second, possible is only reassigned inside the branch where both fromDate and toDate are non-null. A run without both dates reuses the field's previous value. I'll set possible to zero before that if, so every run starts from zero, and I'll update the comment to match. Tests should check that net equals revenue minus the found expenditure, that net stays equal to revenue when expenditure is null, and that a dateless run after a dated one reports a possible of zero.